Several callbacks in the custom edit text component, and in a few comparators and a filter matcher elsewhere, still use positional parameter names like p0, p1 and p8, plus a local called paddingBottom1. That makes the text-watcher and layout-change code hard to read. You have to remember which Int is start, count or bottom, and which View is the one the listener is attached to. The names should match what the platform interfaces call these parameters, so readers and reviewers can follow the logic at a glance. Behaviour must not change.

Right now the TextWatcher attached to the dropdown overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. The only one actually used is p0 in afterTextChanged. It decides POPULATED versus EMPTY by whether the string length is greater than zero, then calls applyFieldStateStyle. The View.OnLayoutChangeListener on inputLayout has nine parameters, p0 to p8. Of those it only uses p0, to remove itself, and then sets availableForResizing to true. Separately, the setup code captures this.paddingBottom into paddingBottom1 and passes it along with paddingLeft and paddingRight to the focus handling call. None of these names say what the values are.

The fix is to adopt the names the Android interfaces use. For the watcher callbacks that means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that the third and fourth positions differ between those two methods, so I have to be careful not to copy one signature onto the other. For the layout listener it is v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I want these to match the documented signatures rather than inventing shorter ones, because that is what anyone cross-checking against the framework will expect. The bottom padding local gets a name, ownPaddingBottom, that signals it is this view's own padding captured at setup, rather than something that shadows or competes with paddingBottom.

Kotlin only warns when override parameter names differ from the supertype, and nothing here is called with named arguments, so call sites are unaffected. The same cleanup applies elsewhere. The comparators use o1 and o2 in line with Comparator's naming. The FilterItemMatcher invoke gets item.

There is no behavioural change to test. The checks I care about are that the length comparison still reads greater than zero and references the renamed s, and that removeOnLayoutChangeListener is still called on v. Also that ownPaddingBottom lands in the same argument slot paddingBottom1 occupied. Existing tests covering field state styling, the comparators' null-first ordering and the filter matcher should still pass unchanged.